The staggered grid scope interface depends on its own project-local annotation, span type and item-scope type. These do not match the Compose foundation staggered grid API, so the scope cannot be fed directly into Compose's lazy staggered grid. It should use Compose's own scope marker, item span and item scope types, so callers and implementations line up with the library.

Right now StaggeredGridScope carries a @ParticipantInfo marker. Its item and items functions take an ItemSpan and a content lambda with a StaggeredGridItemScope receiver. These appear to be local types with unclear purpose. Because they are not Compose's types, anything that implements this scope over LazyVerticalStaggeredGrid has to convert spans and wrap item scopes. The DSL marker also does not match the one Compose uses for lazy scopes. I'm switching to LazyScopeMarker, StaggeredGridItemSpan and LazyStaggeredGridItemScope from androidx.compose.foundation. That removes the adapter layer entirely, which beats keeping the local types and mapping them at call sites. Defaults (null key, null contentType, null span) stay as they are.

The related files also replace an unclear helper with a real library API, rememberSystemUiController, and rename colorsLocal to ColorsLocal. This is the same cleanup. Implementations of this interface and callers that build ItemSpan values or rely on StaggeredGridItemScope members probably need updating; I still need to check them. A test should confirm that a span such as StaggeredGridItemSpan.FullLine passes through to the grid, and that item content compiles and runs with the Compose receiver.